Ticking "I'm pregnant" on the calorie calculator does not reliably take away the lose-weight goal and switch the goal to maintain. The checkboxes and their handlers are crossed. Pregnancy should drive the goal, and the activity-group checkbox should only swap groups.

In ActivityCallback, one branch resets the calculator to the first group. It hides bottomLayout, shows calorieBase.groupFirst, hides groupSecond, checks radioButton5 and unchecks radioButton4 and radioButton3. It also clears calorieBase.checkBoxFirst. I am rewiring the setup code. The group-toggling callback (ActivityCallback case 1) moves onto checkBoxFirst. The pregnancy flag and the case 2 callback move onto the binding's agreeCheckBox. After that, clearing checkBoxFirst here would reset the box that drives this very flow, probably re-entering its listener, while the box in the group being hidden keeps its stale state. So the reset should clear checkBoxSecond, the checkbox of groupSecond. Checking every callers' branch is not enough.

One edge case: setChecked(false) fires whatever listener checkBoxSecond still has when the box was checked. After the rewiring it probably has no ActivityCallback attached, but I still need to check that. The test should select female and click the pregnant box. It should then confirm that radioButtonloselbs is no longer shown and that goalTypeValue equals "maintain".